The event dispatcher for the basket screen reads the Sber Spasibo toggle and opens or closes the Sber Spasibo info sheet through helpers with unclear names: an imported lookup called d_2.F, a type i4_2 from an animation package, and bare refresher.e() and refresher.d() calls. It should instead read the toggle from the basket's screen state and show or hide the sheet with clearly named calls. The behaviour must stay the same, so the dispatcher is easy to follow and builds against real types.

Today, on OpenChangeCardEvent, the dispatcher gets a view model from d_2.F(ownerRef) and reads vm.data.sberSpasibo?.checked. It passes true to onReadyChanged only when that is exactly true. OpenSberSpasiboInfoEvent calls refresher.e() and CloseSberSpasiboInfoEvent calls refresher.d(). The imports d_2, from a glide package, and i4_2, from an animation package, are unclear; nothing says what they do or why they live there.

ownerRef already holds the screen state, so I read ownerRef.value and cast it to BasketScreenState, then take sberSpasiboState.sberSpasibo?.checked == true. That keeps the rule that only an explicit true counts. The cast throws if ownerRef ever holds something else. I need to confirm every caller builds the dispatcher with a basket state, and keeping the unchecked cast seems better than hiding a mix-up behind a silent false. For the sheet, I point the i4_2 alias at Compose's ModalBottomSheetState. Then open and close become show() and hide(), which say what they do. In Compose those are suspend functions, so the call sites probably need a coroutine scope; I still need to check that. I also import the new orderId extension on OpenOrderAction so that order events read their id by a clear name. BasketViewModel exposes a state getter under a separate JVM name, which other callers may need.

Tests should cover the change-card event: true when checked is true, and false when checked is false, when checked is null, or when sberSpasibo is missing. They should also check that the open info event calls show() and the close event calls hide().